The recipe-details screen picks which text to read aloud for the current tab by matching the tab index against bare numbers 0, 1 and 2. This duplicates an ordering that is defined elsewhere, so if the tab order changes, the wrong section could be read out. The read-aloud choice should follow the one shared definition of the tabs.

In RecipeDetailsActivity, the text-to-speech handler switches on tab_index. Case 0 takes the title and description of the first recipe in recipesList, case 1 takes the requirement (ingredients), and case 2 takes the process (method). Each result is trimmed, and an empty string is used when the list is null or empty. The numbers only work because they happen to match the tab order in RecipeDetailTabAdapter. RecipeDetailsFragment has the same switch for its display, so I am replacing the literals in both places with the adapter's ABOUT_RECIPE, INGREDIENTS and METHOD constants. A separate enum would also work, but it would mean changing every int that already flows through the adapter's arguments.

Java switch cases need compile-time constants, so those fields have to be static final ints with the values 0, 1 and 2. That keeps the behaviour the same. An index outside that range still matches no case and leaves the message empty. The fragment also has to read its arguments through the adapter's key constants. A test should confirm that each tab index still reads the matching field.